The hand-maintained Moshi JSON adapters for ExternalService and several related response types call reader and writer methods by short, meaningless names (e, m, s0, K0, M0, g, r, l). The code is hard to read and review, and it is fragile against the real JsonReader/JsonWriter API. The adapters should use the standard Moshi method names and keep exactly the same parsing and serialization behavior.

Today the ExternalService adapter opens the object with reader.e(), loops on reader.m(), and picks fields with reader.s0(options). It skips unknown keys with K0() then M0(), and closes with g(). On the write side it uses e(), r("connected") and l(). By their position these map onto beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. I am switching every call to those names. I am not wrapping or aliasing anything, because Moshi's public JsonReader and JsonWriter already expose them. The same substitution goes into the sibling adapters: QuizList, Emergency, ExternalServicesIndexResponse, CollegeDetailHistory and ExternalAppsResponse. Any other adapter still using the short names probably needs the same treatment and still needs a look.

Behavior must not move. A JSON null for "connected" still throws Util.unexpectedNull. A missing key still leaves mask0 at -1, so the default false applies. When the key is present, mask0 becomes 0xfffffffe (-2) and the plain constructor path is taken. A test should pin down four cases: present true or false, a missing key giving false, null throwing, and an unknown key being skipped. It should also check a toJson round trip.